When a bot acts in the arena (bot one's direct hit on the first player, or any bot's successful attack on an opponent), other participants have to learn about it so their views stay consistent. The arena messenger's attack notification is being reorganised so that notifying every participant is a distinct operation. The bot turn logic must use that operation, not a generic send, so bot attacks keep reaching all clients. The attack data, the score and position reported, and the trailing flag must not change. Only the way the notice is delivered changes.

Today each bot turn method (takeTurnBotOne, takeTurnBotTwo, takeTurnBotThree) reports a hit the same way. It builds an ArenaAttackInfo from arena.attackerId, the attacking bot's score and position, the target's id, arena.getCurrentDamage() and the attacking bot's id. It then hands that to arena.arenaMessenger.sendAttack with a second argument of false. There are four such call sites. One is in takeTurnBotOne right after the bot takes 5 health from players.get(0) and refreshes opponent 0. The other three come after a successful arena.tryAttack, followed by refreshOpponent on both attacker and target, for opponent2Index, opponent3Index and opponent1Index respectively.

The messenger is being split. Delivering an attack notice to everyone in the arena becomes its own named method, broadcastAttack. sendAttack is probably being kept for a narrower kind of delivery, or reworked. Bot attacks have no human sender to exclude or echo back to, and every connected client needs to see them. So these call sites belong on the broadcast path. If I left them on sendAttack, they would either stop compiling, if the old name goes away, or quietly pick up whatever narrower semantics sendAttack ends up with. That second outcome is worse, because it would show up only as out-of-sync clients.

I considered keeping sendAttack and using the boolean argument to pick broadcast behaviour. That would overload a flag whose current meaning I am leaving alone. It would also keep the call sites unclear about who receives the message. Calling broadcastAttack states the intent where the call is made. So the fix is only to swap the method name at all four sites. The ArenaAttackInfo arguments and the false flag stay exactly as they are, so the payload clients receive does not change.

One detail deserves care. In takeTurnBotOne, the first call site deducts health from players.get(0), but it takes the attacker's score, position and id from opponent2Index. I am not changing what gets reported there, only how it is delivered. That call sits inside a try block whose catch breaks out of the loop. If broadcastAttack throws under conditions where sendAttack did not, the bot's loop would end early, so I want to check how broadcastAttack handles errors. I also need to update the messenger class itself so broadcastAttack exists with the same parameter types. And I need to search the rest of the project for other sendAttack callers, probably the human-attack path, to decide for each one whether it wants broadcast or targeted delivery.

A test should drive each bot's turn with a guaranteed successful attack and check that the messenger's broadcast path fires exactly once per hit. The ArenaAttackInfo it receives should carry the expected attacker id, target id and damage, with the flag still false. The test should also check that the targeted send path is not used for bot attacks. For bot one's direct health deduction, the test should check that the broadcast still follows the refresh of opponent 0.